The mutable state holders that back the screens are typed under two different unclear names: one in composable content such as the dates reminder screen and the dispatch callbacks, and another in shared stores such as the pairing store, app messages and the accessibility listeners. Someone reading the dates reminder code cannot tell that its nine fields are ordinary observable read/write values, or that they are the same kind of value the stores expose. I want one clear, descriptive type name for these holders across the code, with no change in behaviour.

In `DatesReminderContent` the constructor takes an `onDone` callback and nine state holders: meet date, annotation, the relationship start, engagement and wedding dates, and the four reminder-enabled flags. Each holder is typed `cl2`. The composable body only ever calls `getValue()` on them, casting to `String` for the dates and `Boolean` for the flags, and caches change and toggle callbacks in composer slots guarded by the `aa0.a` empty marker. The neighbour-bound logic also just reads values: relationship start, then engagement, then wedding, skipping blanks through `yy3.b0`. Nothing in this file depends on what `cl2` is beyond reading and writing a value.

The problem is readability and consistency rather than a fault. The same concept appears under `cl2` in composables and under `py2` in stores like `PairStore.userName`, `PairStore.partnerJoined`, `PairStore.dissolveAt`, `AppMessages.current` and the accessibility listeners. `l32.D(...)` produces these holders, and the code uses `getValue`/`setValue` the same way on both. My plan is to give the single type one descriptive name, `MutableState`, and use it for fields, constructor parameters, locals and casts everywhere, including `DispatchTask`, `StateSetterAction` and `PairSyncManager`.

I am choosing one name over keeping two aliases because two names imply two kinds of value, and nothing in the call sites suggests a difference. Before folding `py2` into the same name I still need to confirm that `py2` and `cl2` really are the same type, or that `py2` is only an implementation whose extra members no caller uses. If a `py2`-typed field calls something that is not on the shared interface, widening its declared type would break compilation, so I will check every use site of the former `py2` fields.

There are a few edge cases. `DispatchTask` assigns casts such as `(cl2) second` into locals typed `nx3`, for example `textState`, `nameInput`, `codeInput` and `partnerCode`. These must still compile after the cast becomes `MutableState`, which probably means `nx3` is a read-only supertype; that relationship needs a look. Helpers such as `pt1.b(busyState, true)` take these holders, so their parameter types have to accept the renamed type, while `pt1.z(dissolveAt.getValue(), at)` receives only the held value. The `MutableState messageState = AppMessages.current;` local in `StateSetterAction` is unused before and after. It is harmless, and I will leave it as it is.

Other things need to change too. The declaration of the type itself has to be renamed, and so do the `PairStore` and `AppMessages` field declarations that other files read, plus any remaining references in files I have not touched yet. I will search for both old names to make sure none are left. Any constructor call for `DatesReminderContent` or `StateSetterAction` keeps its argument order. Only the declared parameter types change, so callers passing holders from `l32.D` should need no edits beyond their own local types.

Because this is a type rename with no logic change, the main check is that the project compiles with no reference left to either old name. Beyond that, a test should pin down behaviour. In the dates reminder screen, editing a date and flipping a reminder still updates the matching holder. The meet date is still capped by engagement when relationship start is blank. The pairing reset still sets `partnerJoined` to false and clears `partnerStatus`. `DispatchTask` case 3 should still skip the write when the trimmed name is blank or unchanged.